The binding constructor in HookedtvFeedTrendingItemHeaderBinding takes parameters named `obj` and `i`. These names say nothing about what the arguments are, so anyone reading or calling the constructor has to guess their purpose. The parameters should have descriptive names, matching the renaming happening across the other binding classes.

Today the protected constructor takes `Object obj, View view, int i` and passes all three straight through to the ViewDataBinding super constructor, followed by the frame layout, image view and two text views. Those views are assigned to avatarFrameLayout, callToActionMore, tvHeaderTitle and the user name field. From their use in the other binding classes, `obj` is the binding component and `i` is the count of local observable fields. I'll rename them `bindingComponent` and `localFieldCount`, the names the sibling bindings are adopting. I'll leave the view parameters and their order alone, because the doc comment describes the order (textView becomes the title, textView2 the user name), and changing it would swap the texts.

This is a rename only. The types, the order and the values forwarded to super all stay the same, so subclasses calling this constructor need no edits. Java calls are positional, so no caller depends on parameter names. A compile check of the subclasses is enough. There is no behaviour for a test to pin down beyond the title and user-name fields still receiving the same views.